After an interstitial opens, the ad service returns a hard-coded 500 ms delay in several places, such as the postcard-click and sticker-pack paths. The post-open delay should come from one shared definition, so all interstitial paths stay consistent and it can be tuned in one spot.

Right now three methods in AdServiceImpl return or assign the literal 500 once an interstitial has been opened. One is the general path, whose comment says the 500 ms delay lets the interstitial appear before the caller continues. The others are the postcard-click path that opens "interst_on_postcard_click" and the sticker-pack path that opens through openInterstitial with sourceToggleLog. When nothing opens, the value stays 0. The duplicated literal invites drift if anyone changes one copy and misses the others.

I'll point all three at the shared constant InterstitialAdUtil.DELAY_ON_OPEN_INTERST instead of adding a private constant here, since the utility class probably owns interstitial timing already. I still need to confirm that its value is 500 so behaviour doesn't change. The 0 returns stay as they are. A test should check that each path returns the constant when an interstitial opens and 0 when none does. I should also grep for other stray 500 literals tied to interstitials.